The finish-task, download-report and ad-id callback call sites in RequestUtils use argument names that no longer match the current request parameter classes and callback interface, so the module probably fails to compile. They should match again, and each request should send the same values as before.

RequestUtils builds a FinishTaskParams with user_id and task_key, and a PlatformDownParams with imei, channelCode, oaid, brand and model. It then calls callBack?.onAchieve(adId = ...). Related call sites elsewhere are being moved to renamed fields such as userId, id and pageIndex, so the parameter classes here have probably been renamed too. Named arguments that point at missing parameters break the build. Positional arguments would also compile, but named ones guard against silent value swaps, so I keep them and only change the names.

The mapping is userId and taskKey for the task. For the download report it is equipmentId for deviceIds, mobile for the empty string that was oaid, mobileBrand for deviceBrand, and mobileNo for deviceModel, with channelCode unchanged. The callback parameter becomes value. The mobileNo-for-model pairing looks odd, so I need to confirm it against PlatformDownParams. I should also check how each field is serialized, since the request keys may change. SpUtils.put("oppo_adId") must still run before onAchieve. A test should pin the serialized request bodies and that callback order.